The parameter names on the member-card order call don't say what the values are. The model uses code, buy_id, address_code, mobile and payType, while the contract uses id, addressId, content, key and type. Each argument's name should say what it carries, and the model and contract should use the same names, so callers stop passing the wrong value.

Today getMemberCardOrder in MemberPayModel passes its five arguments straight through to RetrofitUtils.getMemberService().getMemberCardOrder, in the order it receives them. That part is fine. The problem is the names. The model and the IMemberPayContract.Model declaration use different names, and neither set matches what the service expects. Names like address_code and mobile suggest an address and a phone number. The slots actually carry a coupon activity id, an order number, an upgrade member id, a goods id and a goods type. I rename the parameters to couponActivityId, orderNo, upgradeMakeMoneyMemberId, goodsId and goodsType, and use the same names in the contract and the implementation. I keep the order and the types exactly as they are, and I keep the last value an int. Java passes arguments by position, so reordering them would quietly change the request.

The presenter's getMemberCardOrder and the verifyPassword callbacks get the same treatment in the contract. Their call sites still need a look to confirm each value lands in the slot its new name describes. A test should mock the member service and check that every argument reaches the service in the same position as before.